The Optissime door-count step still writes the chosen count and door width through the fragment's old controller, casting it to CatalogParametricController and writing into its itemParameters store. The base fragment has moved to a typed parametric controller and loader. The step should record both values in that same loader, so the rest of the parametric flow reads them.

OptissimeItemCountUpdater reads the checked RadioButton from the holder's header view. It derives itemWidth and itemCount from it, or null when nothing fits. It then writes both through `fragment.catalogParametricController!!`, cast to CatalogParametricController, into `itemParameters.store`. CatalogParametricBaseFragment now exposes `parametricController`, already typed as CatalogParametricController. Its required-value checks go through `parametricState.loader` (missingDimensions, missingItems), so values written into the old store would probably not be seen by those checks. I'll write ITEM_COUNT and ITEM_WIDTH with `parametricState.loader.setItem`, as ItemCountClickListener does. The controller is typed, so the cast can go. The RadioGroup cast on `h.headerView.value` can go too, assuming the holder's header view now has that type; I still need to confirm that.

Nulls still need to reach setItem, so an unchecked group clears both values. A test should pin down two things. Selecting a button should store the matching count and width in the loader. With no selection, both values should be null, and ITEM_COUNT should then show up in missingItems.